An nlpSearch request that arrives with no type should be searched as All, not answered with an error. Today a missing type passes the NLU support check but later breaks semantic search. Callers that omit the type should get normal results.

In hasSemanticSearch the type comes straight from searchRequest.getType(). isSupportNluSearch accepts a null type, so the method goes on. When getSemanticSearch() is also null, it looks up the bill form with SearchTypeManager.get().fromNumber(type) and then calls type.equalsIgnoreCase(SearchTypeEnum.All.name()). With a null type that call throws. An existing comment already warns about this, so a typeless request ends up as an error.

I will map a null type to SearchTypeEnum.All.name() at the top of the method. isSupportNluSearch accepts All as well, so nothing changes there. isAll becomes true, and the bill form lookup sees "All" instead of null. I prefer this over guarding only the equalsIgnoreCase call because the null would still reach fromNumber and any later use of type. I will drop the warning comment, since it no longer applies. A test should send nlpSearch with text and no type and check that no error area comes back.